The bet voice-message holder refers to view-binding fields that do not line up with the views its layout actually provides. The play animation and the width change that tracks audio duration therefore do not reach the right views, and the holder probably does not build at all. Voice bubbles should again animate while playing and size themselves to the clip length.

Today stopAudioAnimation and startAudioAnimation work on binding.icon, and the width code near the end of the class sizes binding.spacer. It clamps ratio to the range 0 to 1, multiplies it by maxWidth and writes the result into the view's layout params. The related holders and fragments in this batch are also being moved onto the binding names their layouts really generate, so the cause is probably the same here. The names this class uses do not match the ids in its layout. The ids to target are probably avatar, for the image that holds the animation list, and nicknameText, for the view whose width follows the clip length. I still need to check both against the layout XML. I keep the existing logic and only point it at the right fields. Renaming the views in the layout instead would break other code that already uses those ids.

There are two edge cases. The cast to AnimationDrawable in startAudioAnimation throws unless anim_audio_play_white_right really is an animation list. The params of nicknameText must be ConstraintLayout.LayoutParams, or the cast in the width code fails. A test should start and then stop playback and confirm the static frame comes back. It should also check that a clip at the longest length gives the full maxWidth and one at length zero gives width zero.